The four wheel plots in the multi-plotter do not get the style the tyre grid pane is built with. The field holding that style is still empty when the wheels are created. The wheels should carry the pane's style class so they render like the rest of the pane.

The TyreGridPane constructor adds wheelStyle to the pane's own style classes right away. It assigns the wheelStyle field only as its last step. The wheels are built earlier, for example frontLeftWheel = new TelemetryGraph(session, "frontLeft", currentTyre.wheelStyle, ...), and they read the field through currentTyre. A comment there even admits the field is still null at that point. Each TelemetryGraph is therefore handed null instead of the style, and the wheels never pick up the pane's look. The simplest fix is to assign the field next to session = owner, before anything reads it, and to drop both the late assignment and the stale comment.

I keep reading through currentTyre rather than passing the constructor parameter directly. The existing comment explains that the handlers read the wheel fields through that reference when they run, so I'd rather not change that pattern. A test should open the multi-plotter view and take its first child as the grid pane. It should then assert that exactly four TelemetryGraph children carry the "centerpane" class, which is probably the style that view passes in.